The endorsement rank item still fetches the statistic service through ServiceLocator when a rank entry is clicked, while the rest of the plugin now obtains cores through CoreManager. The click statistic "51052"/"0002" should be reported the same way as elsewhere, so this file stops depending on ServiceLocator.

In EndorsementVB the item click handler logs the profile jump and reports event "51052"/"0002" by calling ServiceLocator.getService(StatisticCore::class.java).reportEvent(...). Sibling views such as the endorsement footer, NobleRebatDialog and the lian-mai and lite-chat components are moving to CoreManager.getCore for the same StatisticCore lookup. So this file is the odd one out and keeps an import of ServiceLocator alive. CoreManager is already imported here, so I only swap the lookup call and drop the ServiceLocator import. The reportEvent signature and its arguments stay as they are.

The existing comment notes that, unlike the footer, this call has no safe call, so a missing statistic service throws inside the click. I am not changing that behaviour here; the lookup is only being aligned. A test should check that clicking a rank item still reports "51052"/"0002" with the current uid once the core is obtained through CoreManager.